The insufficient-balance response code from the server is written as the bare number 2020 in several payment screens. It should have one shared, named definition, so the meaning is clear at each check and the screens cannot drift apart if the value changes.

Right now DepositActivity's handler casts msg.obj to BaseModel and, for case 100, shows bm.message as a toast when bm.code equals 2020. Otherwise it opens a ConfirmDialog. FirstPayActivity and ReleasedMissionDetailActivity make the same comparison against the literal 2020 to spot a lack of funds. A reader has to guess what 2020 means, and each copy has to be kept in step by hand.

I'm adding a NOT_SUFFICIENT_FUNDS constant to a ResponseCode class in the net package, next to QFlyCallback and QFlyParams. Every literal will be replaced with it, including the != check in ReleasedMissionDetailActivity. The constant must hold exactly 2020 and be an int comparable with ==, so that behaviour stays identical. Each screen keeps its own reaction: a toast here, a toast plus RechargeActivity elsewhere. Other places using 2020 probably still need a search. A test should confirm that a response with code 2020 still takes the toast branch in DepositActivity.